RecipesAdapter builds its row bindings by hand. For each row it passes the row's root, which is not always a ConstraintLayout, followed by up to eight views in the order the adapter looks them up. DiscountBannerBinding only accepts its full set of named views on a ConstraintLayout root, so the adapter's call has nothing it can match. The binding should also accept this positional form. Code using it needs a way to reach the row's root of any type and each positional view. Existing named-form callers must keep working unchanged.

DiscountBannerBinding today has a single constructor. It takes a ConstraintLayout rootView and a long list of named views (rootLayout, discountLayout, carouselPager, countdownText, the various option views, the banner text and button, header, footer, checkBox, nameText, photoImage, subtitleText and so on) and assigns each one to a final field. RecipesAdapter does not fit that shape. It builds the binding from a root View plus views in lookup order, up to eight of them. Because the root is typed as ConstraintLayout and the arguments are named, that call has no constructor to match.

I could widen the existing constructor, but that would disturb every named-form caller. Instead I add a second constructor that takes a View root and eight nullable Object slots, and I add matching final fields, root and first through eighth. The sibling bindings use the same pattern: FoodItemBinding gets seven slots and FilterSectionBinding gets a root-plus-tag form, so keeping the shape consistent makes sense. Since every field is final, each constructor must assign all of them. The named constructor sets root to rootView and all the positional slots to null. The positional constructor nulls every named view. It sets rootView only when root is a ConstraintLayout and leaves it null otherwise, and it stores root as given.

The main edge case is a positional binding whose root is not a ConstraintLayout. Its rootView is then null, so whatever getRoot returns needs a look, probably in favour of root. Callers must not read named fields on a positional instance. Tests should check two things. A named construction should expose root equal to rootView with null slots. A positional construction with a non-ConstraintLayout root should keep root and all eight slots in order, with rootView and the named views null.